Function-call nodes and similar classes import FunctionDef and the annotation type from packages that don't agree with each other. The same concepts are pulled from functions, function, core, syntax, context and others, and the annotation type is still called Context2. Every function class should use one consistent set of packages and the clearer annotation type, so the codebase compiles against a single canonical location.

This FunctionCall subclass extends calc.FunctionCall and takes a FunctionDef, an argument List and a Context2 "context", which it passes straight to super. It imports FunctionDef from functions and Context2 from meta. Sibling classes import the same things from different places: the function package, and Context2 from syntax, context, annotation or app.core. The base calc.FunctionCall is moving to eval.FunctionDef and meta.Annotation, so this subclass's constructor signature has to match or the super call stops compiling. I am switching the import to eval.FunctionDef and changing the parameter type to meta.Annotation. The logic stays the same: still a pass-through to super.

I'm not adding an alias or a deprecated overload that keeps Context2, because that would keep the inconsistency alive. Every caller that builds a FunctionCall with a Context2 probably needs updating too, which includes parsers and factories in the files not shown here. The hyperbolic functions, Round, Truncate, gcd, lcm, mod and nCr follow the same pattern. A test only needs to check that construction with an Annotation still sets the name and arguments through the base class.